The doctor search screen is hard to read and maintain. Its fragment setup and broadcast registration call methods with unclear single-letter names, such as `U().a()`, `b()`, `h()` and `d.p.a.a.b(this).c(...)`. This is happening across several screens. The search screen should read as ordinary AndroidX code: it shows the doctor search fragment and listens for "actionConsultationCreated" while the activity is alive, with the same behaviour as today.

In `SearchDoctorsActivity`, `showSearchFragment` gets a transaction of type `p` from `U().a()`. It passes the container id and a new `DoctorSearchFragment` to `b()`, then calls `h()`. The existing comment only describes the call order, so these names say nothing about intent. The same goes for the receiver. `onCreate` registers `searchReceiver` through `d.p.a.a.b(this).c(...)`, and `onDestroy` removes it with `.e(...)`. Both are probably local broadcast registrations. I read the transaction calls as getting the support fragment manager, beginning a transaction, adding and committing, and I'll write them that way. I'll swap the opaque import for `FragmentTransaction` and `LocalBroadcastManager`.

The risk is semantics. If `b` actually meant replace, or `h` meant a state-loss commit, then using `add` and `commit` changes behaviour. With `add`, calling `showSearchFragment` twice would stack a second fragment. I'm treating `b` as add and `h` as commit, but that still needs confirming. Registration stays paired: `onCreate` registers, and `onDestroy` unregisters with the null check kept. Other screens such as `ChatMessageActivity` and the consultation fragment get similar renames, so their imports and callers need a look too. A test should check three things: the fragment appears once in `flFragmentContainerSearchDoctor`, the receiver reacts to "actionConsultationCreated", and after destroy it no longer does.